The DAO classes expose their database handle and helpers under generated-looking names such as `__db` and the long `__fetchRelationship…` methods. These are hard to read and search. Give them short, descriptive names across the data layer, keeping query and transaction behaviour exactly as it is.

In this callable, both the single rep-info-with-residents-and-bus-passengers read and the all-tips-with-items read get their database from `loader.__db`. They then open a transaction so the parent query and the relation loads see a consistent snapshot. The DAO classes are having that field renamed to `database`, as in `RateContentDaoImpl` and `FavoriteRateDaoImpl`. The relationship fetchers are getting names like `loadCountryIds`. Every caller reaching into the field has to follow the rename or it stops compiling. The cleanest approach is to update each access site. Adding an alias field would keep two names alive for one handle.

Here only the field read in the two branches changes. The beginTransaction/query/endTransaction structure is untouched, so rollback and snapshot semantics stay as they are. Whatever class `loader` is probably also needs its own field renamed. I still need to check for other callers of `__db` outside these callables. The compiler covers this change. A test would confirm that both variants still return the parent rows with their related rows attached.